The exam-type screen's toolbar setup looks up the Toolbar as a plain View and then casts it, and this is how the other screens do it too. That is noisy and brings in an import just for the cast. The lookup should be typed directly, in the same style as the other screens being tidied.

Right now setupToolbar in ExamTypeActivity calls findViewById<View>(R.id.toolbar), casts the result to Toolbar and stores it in toolbarRes. The only reason android.view.View is imported is that cast. Since findViewById takes a type parameter, I can ask it for Toolbar directly. That removes the cast and the View import, and "toolbar" is a clearer name than "toolbarRes". The same pattern is being cleaned up in StudyCardActivity, ExamListActivity and the ExamsAdapter view holders, so this keeps them all consistent.

The behaviour should stay essentially the same. If the layout has no view with id toolbar, or that view is some other type, this still throws, only at a different point. So I'll reword the comment to say "this throws" rather than "this cast throws". Setting the title from R.string.exams, calling setSupportActionBar, and the supportActionBar!! call that follows it all stay as they are. A quick check is enough: the screen still shows the "exams" title and the up arrow.